The type that supplies margin fallbacks to MultiTypeHolder and handles delete keys for DelegatingKeyListener is called GoodsWriteCallback, a name that says nothing about what it does. It should carry a name matching its role in key handling, so callers read clearly and stay consistent.

Right now MultiTypeHolder's getMarginLeft reads the button's H. When H is -1 it casts payload to GoodsWriteCallback and asks it for the left margin. getMarginBottom does the same with G. DelegatingKeyListener calls the static GoodsWriteCallback.handleDeleteKey for both KEYCODE_DEL and KEYCODE_FORWARD_DEL, passing a direction flag. The class is used for key handling, so KeyHandler describes it far better than a name about writing goods. I'm renaming the type rather than adding a wrapper or alias, so there is no second name left to drift.

The rename is mechanical. Both casts change, and so does the Javadoc that mentions the -1 delegation. The fallback rules stay as they are: 0 and -2 use the helper view's measured height, and any other value is returned directly. I still need to check the rest of the project for other references, such as the other margin getters and imports, so the build stays clean. A test should confirm that a -1 value still delegates to the payload, and that both delete key codes still reach handleDeleteKey with the right direction flag.